Cached prediction and shop results can be mixed up. Two searches that differ only in the non-stop preference, or that belong to different rebooking itineraries, share one cache entry, so a user can see results for the wrong search. Each such search should get its own entry, and the prefetch path should still land under the same key as the prediction path. The shop call's timing should also be reported under its own endpoint instead of "/prediction".

Right now `requestArgsFor` builds the `CacheIdentifier` from the origin and destination ids and the toString of travel dates, trip filter and travelers, followed by the deal id and opaque context when they are present. Neither `nonStop` nor the rebooking `flow` is part of it, so those requests collide. The else branch relies on this: it passes `null` for the flow on purpose, and the comment says that works only because the flow is not in the key. I'm adding `nonStop.toString()` and the flow's `itineraryId.value` to the list. Because the list goes through listOfNotNull, a null flow drops out instead of leaving an empty segment. That keeps keys for non-rebooking searches the same shape, except for the new non-stop segment.

With the flow in the key, the else branch has to pass the real `flow` too. Otherwise its key would lose the itinerary segment and stop matching the prediction path, and prefetched results would miss. I'll update both comments to match. I'm keying on the itinerary id rather than the whole flow object because the id is probably the stable value that tells rebookings apart. Separately, the shop request is timed under "/prediction", which mislabels it, so I'll use "/shop/result". Tests should check that keys differ when only `nonStop` differs and when only the itinerary id differs. They should check that a null flow adds no segment, and that the prediction and prefetch paths build the same key for the same flow.